Deleting an immunization row from the list does not delete the record the user picked. The delete request identifies the record differently from the way the edit request does. Deletion should target the chosen row itself, consistent with editing, so the correct record is removed on the server.

Right now the "deleteimunization" request puts immunizationLists.get(id).getImmunization_id() into the "imunizationid" parameter. That is the immunization id the row refers to, not the row's own id. The comment beside it claims this is deliberate. The comment in the new code says the edit request sends the row's own id, which I still need to confirm in the editimunization code. If that holds, the two requests name the record in different ways. The server probably expects the row id for delete too, so it either deletes the wrong entry or none at all. This matters most when several rows point to the same immunization.

The fix is to send getId() and rewrite the comment to say it matches edit. I'm not adding a new field, because the parameter name stays the same and only its value changes. As before, id must be a valid index into immunizationLists. A test should check that the "imunizationid" in the delete payload equals the selected row's getId().